Today a photo taken with the camera or picked from the gallery for a chat conversation can only be previewed. The preview shows the photo, its name and its size, and there is no way to send it. Users need to post that photo into the open conversation, stored as the conversation's attachment, so that others in the chat can see and download it.

The preview screen reads the photo's uri and shows its name and size, but the helper class has no call that stores bytes as a conversation attachment. The fragment has nothing to hand the image to. I want one helper next to the other CloudLink IM calls. It will PUT the raw bytes to the conversation's attachments path on the chat URL, with the name passed through Uri.encode. It will use the same bearer header from getAuthHeader(true) and turn caching off. The body content type will be the caller's MIME type, so I override getBodyContentType and getBody rather than sending form parameters the way a POST StringRequest would. The caller passes the success listener, so the fragment can send the message that names the attachment only once the store succeeds.

On failure I post ImFileEvent(false, code, 0, null), using -2 when there is no network response, so the existing file-event listeners probably surface the error. A test should check that the PUT carries the bytes and the content type. It should also check that the message goes out only after the PUT succeeds, and that a server error produces the failure event.